When the device is offline, the payment singleton's localized-string lookup always returns an empty string, even when the fan app's message bundle already holds a translation. Offline users then see blank labels in the payment flow. Offline lookups should still produce real localized text.

Right now the lookup resolves `keyString` from the app resources and fetches `localizedStringFromFanAppBundle` from `messageBundle` before it checks connectivity. When `areWeConnected(appContext)` is false, it throws both away and returns "". The old comment even tells callers to put up with "" for any key. The online branch already trusts the bundle value only if it is non-empty and not equal to the key itself. That check exists because the bundle probably echoes the key back when it has no translation.

Offline I want the same filter: use the bundle value if it is non-empty and differs from `keyString`, otherwise fall back to `FcbLocalization.localized(keyString)`. I apply the same filter rather than returning the raw bundle value, so keys never leak into the UI. I also need to check how `FcbLocalization.localized` handles a null `keyString`, which happens when `appContext` is null. The stale comment gets rewritten. Tests should cover offline with a real bundle value, offline with an empty or echoed value falling back, and online behaviour staying as it is.